The ledger lab has no test for what a free user sees, and "Write today to journal" in the ledger's ⋮ menu probably does not work today. Once a record is saved, choosing that item should open a diary editor. Its title should be "Ledger: Today" and its body a summary of the day, for example "Expenses: 12.50 (1 records)" with a "• Food -12.50 (Lunch)" line under it. For a free user, "Monthly budget" and "Export CSV" should only show their Pro prompts, and CSV export must not ask for a document. This flow needs a test so it does not break again.

LedgerTest starts MainActivity through Robolectric.buildActivity(...).setup() and drops the result, so no test can check which activities the app tried to start. The existing tests only read the screen: they add and delete records and check totals such as "¥0.00" and "¥100.00". Nothing covers the ⋮ menu items or the Pro prompts. Nothing checks that the journal hand-off produces an editor with text in it. I suspect the hand-off fails today. ReviewStateResetAction has to implement one more callback interface, z4.a_2, whose a() just calls invoke(). The name is unclear. Probably the journal path calls through that interface and the action does not implement it yet.

For the test, I keep the activity in a lateinit field inside open(). Then I can call shadowOf(activity).nextStartedActivity and assert it is null after "Export CSV". That pins down that a free user gets the Pro prompt and no document picker, which matters more than just seeing the dialog text. I could search the window for some sign of a pending intent, but the shadow's started-activity queue is the direct check and costs one extra field. The budget check only needs the prompt text "The ledger budget is a Pro feature." and the "Later" tap to close it.

After "Write today to journal", I collect the EditableText of every window node. The text may not show up as plain screen text, and the title and body sit in separate fields. One field must equal "Ledger: Today". Another must contain both "Expenses: 12.50 (1 records)" and "• Food -12.50 (Lunch)". The body's exact layout may change, so I check for substrings. Both assertions print the field list so a failure is easy to read. The record is added first and the test waits for "Lunch" to appear, so today's summary has something in it.